Critical hits and evasion do nothing in combat today. A hero whose critical chance is full still deals ordinary damage, and a hero whose evasion is full still takes every blow. Both stats should work as their numbers say, so that gear and levels raising them actually matter.

Right now `Hero.computeDamage` returns `army.spLimit * percent / 1000000`, floored at 1, and never reads the critical stats. `Character.receive` rejects an attack only when there is no parent, the target has no hp left, or the attack does not reach. The chance and multiplier values sit in `army.moveLimit`, `speedLimit` and `attackLimit`. Those names are unclear, but that is where the stats are held, and nothing in combat consults them. I'll roll `TextUtil.random(10000)` against `moveLimit` inside `computeDamage` and scale the damage by `speedLimit / 10000` on a hit. In `receive`, I'll add the same roll against `attackLimit`, and only when the target is the player, so monsters stay unaffected. Because the comparison is strict `<`, a value of 10000 always triggers and 0 never does. That makes the outcomes deterministic enough to test.

`Phone.emptyStage` has to set the player's evasion to 0. Otherwise existing tests that expect the hero to be hurt could turn random. The new test sets crit chance to 10000, the multiplier to 25000 and evasion to 10000, and uses a zero-defence monster. It attacks with action 2 for four frames and pins the monster's hp at exactly one critical hit. It computes that hit in the same integer-division order: `spLimit * 100 / 1000000`, then times 25000, then divided by 10000. It then has the monster cast twenty times at the hero and checks that hp still equals `maxHp`.